Some comments in AccountPositionsTest start with internal job numbers ("job 52:", "job 27:", "job 45:"). These labels mean nothing to anyone reading the tests, may point to tracking that is stale or unknown, and make the descriptions harder to read. The comments should simply state what each scenario checks, with the job prefixes gone and the wording otherwise kept.

Three comments in AccountPositionsTest begin with a "job N:" tag. Two are inline comments: one before the step where a filled IBM buy should reach the long portfolio table, and one before the Account menu's Close Positions step. The third is the Javadoc on portfolioCalendarShowsTheEarningsOfTheAccountsHoldings. The text after each tag already describes the behaviour under test, so the tag adds nothing a reader can act on and may go stale. I only drop the "job N:" prefix and capitalise the first word so each comment still reads as a sentence ("A filled buy…", "The Account menu's…", "The account window's…").

I don't reword further, because the descriptions are accurate, and the two-line Close Positions comment keeps its continuation line as it is. Nothing executable changes: no assertions, test names or setup calls. So there is nothing new for a test to pin down, and the suite should behave exactly as before. Other test files might carry the same kind of tag. That is worth a quick search, but this edit only covers the three comments here.